When an attachment download gets an unsuccessful HTTP response, the failure listener is notified twice for the same message. Separately, the input stream is left open when no output file was opened, and the HTTP connection is never released. Each failure should be reported once, and every resource should always be freed.

In downloadAttachment, the branch for a response code that is not accepted logs the error, calls asyncFileDownloadListener.onFailed with the smsgid, and returns. The finally block already reports failure, as the existing note about zero-length bodies says, so this path reaches onFailed twice. I will drop the call in that branch and leave a short comment so that reporting happens only in finally. I should check that the finally block reports failure when the code takes this early return, so the listener still hears about it once.

Cleanup in finally is also weak. It closes input only when output is non-null, so an input opened before the output file leaks. If output.close() throws, input is never closed. httpURLCon is never disconnected. Nested try/finally blocks close output, then input, then disconnect the connection, with each step guarded against null, so a failure in one step does not skip the later ones. Tests should check that a non-OK response gives exactly one onFailed call, and that input is closed and disconnect is called even when output is null or output.close() throws.